When no new position fix arrives, the report poll sends the same stale sentence on every call once that fix is more than about 55 seconds old, instead of repeating it about once a minute. Reports should be spaced by the last actual send.

In pollReport, a send sets lastSentTime to state.timestamp, which is the fix's own time and not the time of sending. The autoSend check asks whether lastSentTime plus 55000 is less than now. When the fix stops updating, lastSentTime stays at that old fix time. So once now is 55000 ms past it, autoSend is true on every later poll, and each call with checkCadence set sends again. The comment says the intent is to send at least once a minute, not to send on every poll. I'll record now as lastSentTime at the moment of sending. Then autoSend measures from the real send, and sentNeeded becomes "fix is newer than the last send." I'll update the comments to match.

There is a side effect. A fix whose timestamp falls before the last send but which arrives after it is no longer counted as new, so it waits for the next autoSend. This probably matters only if fixes arrive with a lag behind their timestamps. A fix timestamped ahead of the system clock would keep sentNeeded true. The path with checkCadence false still returns null and leaves lastSentTime alone. A test should hold state.timestamp fixed, poll repeatedly, and assert one send, then nothing until 55000 ms after that send. It should also check that a newer fix is sent right away.